PendoHelper can flush its queued analytics events before a Pendo session has actually been started. That sends events too early, or under the wrong context. Queued events should stay held until the session is started, and only then be delivered.

Right now sendPending only checks that visitorId is non-null and that isOffline is false. Then it drains pending under synchronized(pending). The session start method sets visitorId, hostName and region and calls sendPending. Any other caller can reach sendPending whenever visitorId happens to be set, and that probably includes code toggling offline state. visitorId alone is not a reliable signal that the session is live, so events can go out before the session start has finished.

I'll add an explicit sessionStarted flag. The session start method sets it just before its own sendPending call, and sendPending returns early until it is set. Events stay queued rather than dropped. I still need to check whether any end-session or reset path should clear the flag. A test should call sendPending before the session starts and assert the queue is untouched. It should then start the session and assert everything flushes once.